The view-binding classes for the add/edit fragments do not agree on which helper finds and casts views. This after-sales record binding calls a class with an unclear name, `b.a.c_2`, through the one-letter methods `a` and `b`. Some sibling bindings use that same class, and others use `binder.util.ViewFinder`. All of these bindings already implement ButterKnife's `Unbinder`. They should all use ButterKnife's own standard view-lookup helpers, with readable method names. That makes the bindings consistent, easier to read, and tied to the library they already depend on, without changing which views are bound or how clicks are handled.

The `AddEditAfterSalesRecordFragment_ViewBinding` constructor takes the fragment and a root `source` view. It fills the fragment's fields through `c_2`. It calls `c_2.a(source, id, description)` to get a plain view, as for `mContentTopLine`. It calls `c_2.b(source, id, description, Class)` to get a typed view, as for `mEtTheme`, `mEtServiceContent` and `mSvContent`. For clickable views it first looks the view up with the three-argument `a`, then passes that same view to a four-argument overload of `a` to cast it into a `TextView` field. It stores the view in a field such as `customerNameView` or `statusView` and attaches a listener that holds the target. Cancel and release are looked up only to attach listeners and are never assigned to the fragment.

The problem is that nothing about `c_2`, `a` and `b` tells a reader what they do. The overloaded `a` is worse: the three-argument form is a lookup and the four-argument form is a cast on a view already in hand. Other bindings in the project use `ViewFinder` with clear names for the same three operations, so the codebase has two spellings of one idea. These bindings already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly these three operations. Those are `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order as the calls here. Switching to them removes a private helper from the picture.

The alternatives would be to standardise on `ViewFinder`, or to give `c_2` readable names. Either still leaves a project-local helper standing in front of what the library already provides. I am choosing `Utils` in every binding, including the ones on `ViewFinder`. With `Utils`, every generated-style binding looks like standard ButterKnife output.

The mapping has to be exact. Three-argument `c_2.a` on `source` becomes `findRequiredView`, and `c_2.b` becomes `findRequiredViewAsType`. The four-argument `c_2.a` applied to a found view becomes `castView`, not another lookup. Getting that wrong would search the clickable view's own subtree instead of casting it. Every id, description string, target class, listener class and stored view field stays as it is. The descriptions probably feed the error message when a view is missing or has the wrong type, so they must not change. The import of `b.a.c_2` is replaced with `butterknife.internal.Utils`. `unbind()` probably needs no edit, since it only clears fields and detaches listeners, but I will still check it.

The same swap applies to the contract order, sales opportunity and task schedule bindings and any other binding still importing `c_2` or `ViewFinder`. Once nothing references them, I need to check whether `c_2` and `ViewFinder` have other callers before deciding whether they can go. I also need to confirm the build pulls in the ButterKnife artifact that provides `Utils`. The `Unbinder` import suggests it does, but `Utils` sits in an internal package.

A test should inflate each fragment's layout and check three things. First, every bound field is non-null and of the declared type. Second, clicking each bound view, including cancel and release, reaches the fragment's `onClick`. Third, `unbind()` clears the fields and listeners. A layout missing one of the required ids should fail with an error naming the description string, such as "field 'mTvStatus' and method 'onClick'". A view of the wrong type should fail in the cast path rather than with a bare class-cast error.